The SIM province lookup makes its HTTP request straight to the network and ignores the JVM's proxy settings, while the SDK's other requests use them. Behind a proxy, or in tests that route traffic through a stub server, the province cannot be detected. The lookup should follow the same proxy configuration.

SimProvinceDetectTask builds a bare DefaultHttpClient and runs an HttpGet against the IP lookup URL. That client uses its default route planner, which never consults java.net.ProxySelector. So any proxy set through system properties or a custom ProxySelector is skipped for this call alone. I could hand-copy proxy host and port into the client's params, but that would only read one fixed setting and would miss a ProxySelector installed at runtime. Installing a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(), makes each request ask the JVM for its route. When no proxy is configured the default selector returns a direct route, so requests behave as before.

The rest of the request and the response parsing stay as they are. The test should start the stub PublisherServer, run doInBackground, and check that the province string comes back and that Settings.mProvinceIdx is set to the expected index. That proves the request really went through the proxy setting. The test stops the server afterward.